ReelScrollListener reaches the feedback extension through its own lookup holder, ExtensionLookup. Other call sites that read proto extensions are moving to one shared helper, atrw.checkIsLite, that returns an ExtensionDescriptor. This listener should use the same helper so the extension-lookup path is consistent across the codebase and easier to maintain.

In ReelScrollListener, the feedback payload's extension set is probed twice. First it calls ExtensionLookup.checkIsLite(ProtoFeedbackExtension.EXTENSION), resolves the descriptor, and checks fieldSet.has for that number. If the field is present, it repeats the lookup and reads the value with fieldSet.get. Several other readers are switching from a mix of holders to atrw.checkIsLite: TypedValueConsumer, SignInHandler, PromptCallback and SwitchCallback. Those readers also settle on ExtensionDescriptor as the returned type. Here the variable is already typed ExtensionDescriptor, so only the receiver of both calls needs to change.

I keep the duplicated lookup and the has-then-get order exactly as they are. The presence check decides whether the value is read at all, so any restructuring belongs in a separate change. I still need to confirm that atrw.checkIsLite accepts ProtoFeedbackExtension.EXTENSION and returns a descriptor with the same number field. I also need to check whether ExtensionLookup has other callers before anyone considers dropping it. A test should pin down three cases: payloads with and without the extension, and a null payload.extensions falling back to FeedbackDefaults.DEFAULT.